The date-time picker dialog helper is more elaborate than the app needs. Its initial-time parsing tries several Chinese and dashed date formats, with and without a time. Yet the dialog only ever writes back "yyyy-MM-dd HH:mm", and the TextView otherwise holds a placeholder such as "请选择时间". The helper should recognise just that one format for both reading and writing, and fall back to the current time for anything else. That makes the picker shorter and easier to follow, with no visible change for the normal flow.

Today getInitCalendar starts from Calendar.getInstance(). If the text is null it returns that at once. Otherwise it trims the text and tries each entry of the PATTERNS array in turn with a non-lenient SimpleDateFormat, using the first one that parses. The first pattern, "yyyy-MM-dd HH:mm", is also the one used to format the picked date and time back into the TextView. The other three formats only matter if some caller seeds the TextView with text the dialog never produces. I need to check the callers, but probably they pass either a value this dialog wrote earlier or a placeholder.

So I plan to keep a single pattern string for both formatting and parsing. getInitCalendar will try that one format and swallow the ParseException, leaving the current time as the default. This replaces the loop over alternatives. Several edge cases change with this.

Date-only strings and the Chinese "年月日" forms will no longer be recognised, so they open at "now". Leading whitespace still parses even though nothing trims it first, since SimpleDateFormat skips spaces before a numeric field. The parser stays lenient by default, so an out-of-range field rolls over instead of being rejected. Most important, passing null will now throw a NullPointerException from parse, not a ParseException, so every caller must hand in non-null text. That needs checking at each call site before I rely on it. The now-unused Date import goes as well.

A test should confirm three things. A "yyyy-MM-dd HH:mm" value opens the pickers on that exact date and minute. A placeholder like "请选择时间" opens on the current time. Confirming the dialog writes the same format back into the TextView completes the round trip.